The signals manager decides whether the signals program lives in the cache folder or in the app's files based on the program-cache flag. That flag is not handled like the other ad flags, so it cannot be read or overridden the usual way. It should be an ordinary boolean ad flag that defaults to off and is read through the normal accessor. The store callback should use the same file-accepting type as the rest of the store path.

Right now `SignalsManager` reads `AdFlags.useProgramCache` as a `Flag<Boolean>` through `AdsCoreFactory.getFlags().get(flag)`, and it does this in two places. In `getCachedSettings` the flag chooses between `cacheStore.load(subtype)` and `signalsListener.load(subtype)`. In the update path, with the flag on, storeMode 3 stores without verification, storeMode 4 stores through `callbackWrapper`, and any other mode stores nothing and logs 4009. The other entries in `AdFlags`, such as `forceDynamiteLoadingEnabled`, are `Preference<Boolean>` values built with `newBooleanPreference` and have a server key. So I am declaring this flag the same way, with a default of false, and reading it with `getValue` in both places. I could keep a separate `Flag` type alive just for this one entry, but that would leave two flag mechanisms side by side for no gain. The false default means that when nothing is configured, the manager keeps loading from `signalsListener`.

The `callbackWrapper` field also changes from `VerificationCallback` to `FileAcceptor`. I still need to check the constructor, wherever the manager is built, and the storeMode 4 call, to make sure they match that type. Tests should pin down that `getCachedSettings` loads from `signalsListener` when the flag is off and from `cacheStore` when it is on. With the flag on, they should also confirm that storeMode 3 and 4 store and that any other mode logs 4009.